Call sites reach user-facing messages through CommonUtils in many inconsistent ways. Plain notices go through showToast or showMessage. Server or result errors go through showMessage, showError, showServerError, showResponseError, showErrorDialog or handleErrorCode. We want one name for plain toasts and one for code-plus-message errors, so every screen reports the same way and callers need not guess.

In this holder, a user whose isHaveRaising is "0" gets the lazy-user notice through CommonUtils.showToast. When the LaunchGameTask result is a failure, it dismisses progressDialog and passes the result plus response.optString("msg") to CommonUtils.showMessage. Elsewhere the same kinds of call use a scatter of other names: showMessage for plain text, and showError, showServerError, showResponseError, showErrorDialog and handleErrorCode for code-plus-message. The project is settling on showToastMessage for plain text and showErrorMessage for code-plus-message, and I am moving each call to match.

The arguments stay exactly as they are. Only the method names change, so the message text and the "0" check behave as before. The "0" branch moves to showToastMessage. The failure branch moves to showErrorMessage with the same activity, result and msg.

I should still check that CommonUtils defines both new methods with matching parameter types. That matters because result here is probably a String code, while other callers pass result.code. If the old names are removed, a build will catch any call that was missed.

A useful test confirms that each path still shows the same text it showed before.